Several core classes still carry one- or two-letter names: the page style, the page music, the settings holder and a few others. Because of this, code such as FrameContext can't be followed without jumping to each definition. The classes should get descriptive names, and behaviour should stay exactly as it is.

FrameContext keeps its style in `_e9` typed as `I1` and its music in `_0` typed as `L`. `font()` reads `_3.app.m_settings` into a `T1`, and `getKeyImage` delegates to the static `I1.getKeyImage`. These types are really a style (it builds `getMedia`, has colors and a parent), a music item (the one SoundPlayer plays) and the settings (fonts, audio levels). I'm renaming them to Style, Music and Settings. In FrameContext only the type references change. The field names and every method body stay as they are, so callers that touch `_e9` or `_0` are unaffected.

This is a pure rename, so every reference across the package has to move together. That covers Main's fields and constructor calls, Catalog, SoundPlayer, Style's own `getMedia`, and probably more files that still need a look. I also rename W, W1, Y1, T and N in the same pass. The build succeeding is the real check, and a quick run should confirm that key images, fonts and page music behave as before.